The card background tasks (this one updates a card's full name by its barcode) hold their store as a `DelegateHolder` and their pooled SQL statement as a `NavigationTarget`. Those names say nothing about what the objects are, which makes the database code hard to read and check. The tasks should use the real card storage type and the standard SQLite statement type, with behaviour unchanged.

Today `UpdateCardTask` keeps a `DelegateHolder` as its store and gets a `NavigationTarget` from `updateFullNameQuery.acquire()`. It then binds the new name at index 1 and the barcode at index 2, and the comment warns that swapping them would match nothing. The types are unclear. A reader cannot tell that the field is the card storage and that the statement is a SQLite statement, and the sibling tasks even needed comments to explain which argument of `bindLong` was the value and which the index.

I am switching the field and constructor parameter to `CardsStorageImpl` and the statement to `SupportSQLiteStatement`, and I will do the same in the other card tasks. That gives every binding the standard index-first order, so the value-first `bindLong` calls in those tasks have to be turned around. The insert task's call becomes `bind`. Whatever constructs these tasks probably needs to pass the concrete storage now, which I still need to check. In this file the `bindString` calls keep their order. A test should update one card's full name by barcode and confirm that only that row changes and that it holds the new name.